The notification list shows each notice twice, or more, after it is refreshed, because newly fetched notices pile on top of the old ones. Separately, a notice whose preview text is shorter than a full date crashes the list instead of showing the raw text. Both should be fixed.

The success callback of the GetRequest to the notice endpoint parses the JSONArray into a list of objects and feeds them to the adapter, but nothing empties the adapter first. Each reload therefore appends to whatever is already there, which gives the duplicate rows. I will call adapter.clear() at the start of the callback, inside the try, so the old entries go away only once a response has actually arrived. If the request fails, the existing list stays on screen rather than going blank. It is probably worth checking that the code further down still adds items and notifies the adapter after the clear.

In getView, the preview is turned into a 年/月/日 string by parsing substrings. Only NumberFormatException is caught, and that falls back to showing the raw preview. A short preview makes substring throw IndexOutOfBoundsException, which escapes and crashes the list. I will catch that exception too, with the same fallback. A test should cover a refresh that does not duplicate rows, and previews that are too short or not numeric, both of which should show the text unchanged.